Publishing a game from the upload panel currently relies on an id the user types into an id field. This id can easily differ from the one the game's details page and its bundle manifest already use, so the same game can end up under mismatched or duplicate ids. Reviewers also get no context from the author. Publishing should always use the game's own id, derived from its name as elsewhere, so that publishing again updates the same game. The panel should also let the author write notes for the reviewers, which are sent along with each upload.

Right now PublishGameCoroutine receives an idState alongside the progress, message and build states. Label 0 builds the bundle with BundleExporter on the IO dispatcher. Label 1 stores the BuildResult and runs an Upload on the IO dispatcher with whatever string sits in idState, plus project.name and the built file. Label 2 saves the returned id into the project as publishedId, writes it back into idState, and reports "Published as …". The game's identity therefore depends on free text in a field. Nothing ties it to the id that HtmlExporter.slugify gives from the name, which is the id the details page and the bundle's manifest already carry. There is also no channel at all for notes to reviewers.

The fix is to stop reading an id from the UI and compute it at upload time as HtmlExporter.slugify(project.name). The field that held the id becomes a notes field, so the coroutine takes a notesState in place of idState. The constructor, the fields and the copy made in j all need the same swap. Upload gains a notes parameter and passes it to ApiClient.publishBundle, which now accepts notes and puts them in the request body next to the id, title and base64 bundle.

I considered reusing project.publishedId when it is set and only slugging for first publishes. I decided against it. The slug is what the manifest and details page already agree on, so deriving it every time keeps all three consistent. It also makes a second publish hit the same id, which publishBundle documents as updating that game rather than creating a new one. Since the id is no longer shown in an editable field, writing publishedId back into a UI state has no purpose, and that step goes away. Saving publishedId into the project through Project.copy with the 0xFFFFFF mask stays as it is.

There are some edge cases. If slugify yields an empty string for a name, publishBundle sees a blank gameId, leaves the id out of the body, and the server treats the upload as a new game. That is acceptable, and the answered id is still stored. Renaming a project changes its slug, so a later publish would probably create a separate game; that deserves a look but is outside this job. The notes value is cast from notesState and could be empty or null. How the JSON body and the server treat a null notes value still needs a check, so the panel should probably initialise the field to an empty string. Failures still land in messageState through the existing catch, and progress is still cleared at the end.

Other code must follow. The upload panel that launches this coroutine has to replace its id field with a "Notes for reviewers" field and pass that state in. Any other caller of publishBundle needs the extra argument. The test server fixture likely has to record notes per game so a test can read them back.

The test should sign in, open Export & publish, type notes, publish, and wait for "Published as" followed by the slug of the project name. It should then type different notes and publish again. It should assert that the server holds exactly one game under the user, keyed by that slug, with the latest notes, and a stored bundle starting with the zip signature 'P','K'. It should also check that the project's publishedId equals the slug. Together these assertions pin down both the stable id and the update-in-place behaviour.